The faction-join command carries dead weight. It builds a list of playable alignment factions that nothing reads. It fetches the player's data a second time just to set the pledge. Its usage method has an unclear parameter name. I want this cleaned up so the command is easier to read and maintain. Its behaviour, output and usage text must stay exactly the same.

Right now the command creates an empty ArrayList of LOTRFaction and immediately overwrites it with LOTRFaction.getPlayableAlignmentFactions(). After that the list is never used, because the faction is resolved through LOTRFaction.forName(args[1]). Later the command calls LOTRLevelData.getData(player) again into clientPD, only to reset the pledge break cooldown and set the pledge faction. The `data` variable already holds the result of the same call for the same player. The alignment is set through `data`, so the pledge calls can go through it too. This most likely returns the same player-data object, but that is worth checking in LOTRLevelData. The clientPD name is also misleading, since this runs on the server.

I'll drop the unused list, along with the ArrayList and List imports that then go unused. I'll route the pledge calls through `data`, and rename the usage parameter to `sender`. I'm keeping the call to getPlayableAlignmentFactions out rather than turning it into a validity check. That would change which faction names are accepted, and this task is meant to change no behaviour. The permission check, the amount bounds passed to func_71532_a, and the chat message all stay untouched. A test should confirm three things after /factionjoin with a valid faction: the alignment is set, the pledge faction equals that faction, and the cooldown is zero. An unknown faction should still produce the usage error.